In the move-to-earn screen, the outlined step-count text and the progress background are built with calls that are hard to follow and partly wrong. The bold weight for the stroked and filled text sits in the argument slot before the one Text reads as the font weight, so the outline copy probably is not bold. Other calls go through members with unclear names. I want the weight to reach the right parameter and the background sizing and default style to use their readable, named forms, matching the other banner screens.

Today ProgressBackground gets its modifier from BoxScopeInstance.INSTANCE.d(). That name says nothing about what it does. From how it is used, it is a modifier that makes the background fill its parent box. The stroked text also takes its base style from TextStyle.d, another name that is unclear. I'll write both with their named forms: BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) and TextStyle.Companion.getDefault(). The banner file does the same for BannerBackground, so the two screens stay consistent.

The real bug is in the TextKt_Text__4IGK_g call. The bold weight is passed in the fifth position, which is the font-style slot, and the slot after it is null. The default mask 65494 treats the fourth zero-based slot as defaulted and the fifth as supplied. So the weight I pass is thrown away, and null is read as the weight. Moving the weight one slot right, with null in front of it, fixes this. I keep the same mask, and textFlags (dirty & 0xe | 0x30c00) also stays the same. The same shift is being made in FeatureAlertComposables, DialogContentRenderer and the banner label. I could instead change the mask to match the old argument order, but that would point at the wrong parameter.

Any other calls that share this pattern in the remaining files still need a check. As for tests, a screenshot or semantics test should confirm that the outlined text is drawn bold in both the stroke and fill layers. Another should confirm the progress background covers the whole box and does not collapse to the size of its content.